The base activity no longer compiles against the types it extends and implements. Its permission-result override and its error-dialog methods from `MessageListener` declare parameter types that do not match what those supertypes now expect. The overrides need to line up again so the app builds, while error dialogs keep appearing as they do today for callers across the app.

`BaseActivity` overrides `onRequestPermissionsResult` with `permissions: Array<out String>`, but the activity supertype now declares a plain `Array<String>`. Kotlin does not accept that variance difference in an override. The three `MessageListener` methods (`showRetrofitErrorDialog` twice and `showErrorDialog`) take non-null `RetrofitException` and `String`. The listener now apparently declares them nullable, so they no longer count as overrides. Other declarations around the project are also being realigned, for example `ChatHandler` and `DialogRetrofitErrorReport`, so this is part of the same type cleanup.

I'll match the supertype signatures exactly rather than change `MessageListener` back, because other implementers probably rely on its current shape. `RetrofitErrorDialogFactory.createDialog` still wants a non-null exception and message. Rather than widen the factory, I'll assert the exception with `!!`, since showing a Retrofit error without an exception makes no sense. A missing contextual message becomes an empty string. `DialogError.newInstance` gets the nullable message passed straight through, so I still need to confirm it accepts null. The edge case worth a test is a null contextual message: it should produce a dialog with no extra text rather than a crash. A null exception will fail fast by design.